In the "who looked at me" list, tapping a member who viewed my profile does not take me to their profile, and it should. Opening their profile this way should also record my view of them, the same as opening any other profile does.

The test sets up a profile view with viewer 202 and member 101, so Nora N (202) has looked at me (101). Opening the "who looked at me" screen should list her, and tapping her row should navigate to `navigation_profile`. Afterwards the server should hold exactly one view with viewer 101 and member 202, which is my visit to her. Today that row probably has no working click handler, or it opens something other than the profile screen. Either way, no reverse view is recorded.

I want the row to go through the same profile-opening path as the other member lists rather than a handler of its own. That way the view gets recorded by the shared code and not copied into this screen. The test checks the count for the exact viewer/member pair, so the existing 202→101 entry does not count toward it and a double recording would fail it. The adapter or fragment behind this list still needs a look to see how clicks are wired there.